The member detail screen builds its list of sections in one method, and the local variables there are named after unrelated things. The attendance face entry is called "marking", the project history entry "insurance", and one variable is named GOVER, the same as a platform. The comments refer to entries by bare type numbers. Anyone changing which sections a platform shows has to keep translating names and numbers, and mistakes come easily. Please make the names and comments describe the sections they hold. Every platform must keep the same sections under the same conditions and in the same order.

In initMemberItemEntity I create one MemberDetailMultiItemEntity per section type. A switch on App.getAppComponent().appPlatform() then adds some of them for GOVER, PROJECTER or GROUPER, depending on whether mProjectId, mGroupId and mUserId are empty. One final entity is added after the switch for every platform. The logic is fine. What is wrong is the vocabulary. itemAtdMarking holds MEMBER_DETAIL_ATD_FEATURE, itemAtdSignature holds MEMBER_DATAIL_USER_PROJECT_STATUS, itemAtdInsurance holds MEMBER_DETAIL_HISTORY, itemJoinProject holds MEMBER_DETAIL_UTP_ASSESS, and itemProjer holds MEMBER_DETAIL_JOB_LEVEL. The worst is a local named GOVER that holds MEMBER_DETAIL_PROJECT_AND_ROLE.

That GOVER local compiles only because enum case labels resolve against the switch's enum type. A comment had to explain this. So "case GOVER:" and "add(GOVER)" sit a few lines apart and mean different things. The comments add to the problem: they say "type 13", "type 8", "10 and 11", "the insurance item (6)". A reader has to map each number back to a constant, and the "insurance" wording does not match the HISTORY constant the variable holds.

I'll name each local after the constant it wraps: atdFeatureItem, projectAndRoleItem, userProjectStatusItem, currentStatusItem, nowRecordWorkItem, contractItem, utpAssessItem, jobLevelItem, misbehaviorItem, blacklistItem, govBehaviorItem and historyItem. Deriving the names from the constants is easy to check and stays true if labels change. I could instead name them after on-screen text or after what the old comments suggested, but those are easier to get wrong. Once nothing shadows the platform name, the comment about enum label resolution has no purpose, so I drop it. The other comments keep their meaning but name the section instead of a number. That includes the click-handler comment in the item touch listener, which says the attendance face item is only reachable on PROJECTER.

The change must not alter behaviour. Each add call keeps its position and its condition. GOVER still adds project-and-role only when both project and user ids are present. It adds project status when either project or group id is present, then current status, now-record-work, contract, misbehavior, blacklist and gov behavior, and then assessment and job level under the user-plus-project-or-group rule. PROJECTER still begins with the attendance face item and puts assessment and job level before the misbehavior group. GROUPER still adds job level but never assessment. History is still appended after the switch. A missed rename would most likely fail to compile rather than swap entries quietly. The one risk is a stale reference that still compiles, namely the GOVER local, so I'll check that no add(GOVER) survives.

No other code depends on these names. They are method locals, and the constants on MemberDetailMultiItemEntity stay as they are, misspellings included. Renaming MEMEBR_DETAIL_MISBEHAVIOR or MEMBER_DATAIL_USER_PROJECT_STATUS would reach into other files and belongs in a separate change.

A test should lock in the output of initMemberItemEntity for each platform across the id combinations: all present, project empty with group "g" and user "u", and all empty. It should check both which item types appear and their order. It should also assert that PROJECTER's first entry is MEMBER_DETAIL_ATD_FEATURE, that GROUPER never includes MEMBER_DETAIL_UTP_ASSESS, and that MEMBER_DETAIL_HISTORY is last on every platform.